In the reward callback class, one branch of the reward switch (case 8) casts its target using the fully qualified name of FreeWriteDialogListener. The sibling listeners are all imported and referred to by their simple names. This branch should match them so the file stays readable and consistent.

ClickCallback already imports AdsToggler, DialogOptionListener, FreePlayDialogListener, GuessBrandDialogClickListener and the other listeners at the top. Case 8, however, writes out app.listeners.FreeWriteDialogListener in full. It does this to get the GuessTheBrandCountryWrite activity, add 10 to its hints, and reformat hintsView through HintTextFormatter. Nothing else differs, so the inline qualified name is just noise. My plan is to add the import in alphabetical order, between FreePlayDialogListener and GuessBrandDialogClickListener, and use the short name in the cast.

Behaviour is unchanged. It is the same class, the same cast, and the same +10 hint update. The one thing to check is that no other type named FreeWriteDialogListener is already imported or declared in a way that would clash. The surrounding imports suggest there isn't one. No test needs to change, because compiling the file confirms the import resolves.